Native badge registration goes wrong in two cases. First, when the fair's registration form has no EU terms question, pressing Done does not send the registration at all. Second, when the server refuses a registration with a 403 whose error code is anything other than the "seek" code EBOR-E-001, the user sees nothing. Registration should be submitted whether or not the EU question is in the form. Any refusal other than EBOR-E-001 should show the usual server-error dialog.

When the answer list is built for submission, the view model calls getCheckDataModel(euItemAnswerList, euItemChecked) with no guard. If the form has no EU question (short name 9905 in the test fixture), euItemAnswerList is probably never filled and stays null. The call then most likely fails before the request goes out. The fix is to skip EU handling when euItemAnswerList is null and let the existing euCheckedModel null check drop that answer. I could instead make getCheckDataModel tolerate a null list, but other callers may expect it to throw or behave differently. Guarding at this single call site is narrower and easier to reason about.

In the response handling, the branch that parses the error map only acts when errorCode equals "EBOR-E-001", which calls handleSeek(). Any other code falls out of the branch silently. I will return right after handleSeek() so the seek flow stays the same, and call handleServerError() after the parsing block so every other outcome reaches a dialog. That does not cover a body with no errorCode at all. I still need to confirm that map.get("errorCode") cannot be null there, because equals on null would throw. The else branch already calls handleServerError(), so the two paths now behave alike.

The test serves a form truncated just before the 9905 question and returns a 403 with EBOR-E-002. It picks product 501 and ticks the terms checkbox, then waits for Done to be enabled and presses it. It waits for a new dialog that differs from the one already on screen and is showing. Finally it checks that the sent answerList has exactly 2 entries, which confirms that no EU answer was added and that the request was actually sent.